The full-screen video detail fragment no longer builds against the shared player, utility and algorithm-data classes it uses. Several of their members and helper classes have been renamed or reshaped. The converter that builds a detail page item, the player storage preferences accessor, the auto-play toast's click callback, the page item's blocked flag and the algorithm data manager's method for reporting the current video all changed. The fragment needs to follow these new names so the module compiles again. Its behaviour must stay exactly the same: the same preference key, the same navigation, the same page replacement and the same reporting.

The fragment touches the shared APIs in a handful of places. In changePlayVideo it writes false to "sp_show_ugc_gesture_guide_slide_horizontal" through PlayerStorage's getSharedPreferences accessor. When the auto-play condition holds (isFiveTimes or isOneDayTwoTimes), it shows AutoPlayToast with a Runnable that opens RouterUrls.AUTO_PLAY_SETTING. When a video is blocked, it sets the outgoing SmallVideoDetailPageItem's blocked field, releases the page, and replaces it with an item built by UgcModelConverter.toDetailPageItem. At the end it pushes the current video's data through AlgDataManager.updateVideoInfo.

Those names have moved. The converter class is now VideoPlayerConverter. The preferences accessor is getDefaultPrefs. The toast takes a dedicated AutoPlayToast.OnGoClickListener with an onGo method instead of a plain Runnable. The page item's flag is isBlocked, and the data manager's entry point is setCurrentVideo. The same sweep also renames ImageLoader methods in CommonVideoFullScreenViewDelegate and turns BaseFullPlayerView's bindPageItem into rebindPageItem. Those sit in other classes, so this fragment only needs its own call sites updated.

I could add deprecated aliases on the shared classes so this caller keeps compiling unchanged. That would leave two names for each operation and undo the point of the rename, so I update the call sites directly. For the toast, I convert the anonymous Runnable into an anonymous OnGoClickListener and keep its body as it is. getContext() is still read when the listener fires, and the Bundle is still built fresh inside the callback. I am assuming VideoPlayerConverter.toDetailPageItem keeps the same parameter order: video, position, a nullable third argument and the literal 3. That probably holds, but I still need to check it against its declaration, because a silent reorder would build a wrong page item and still compile.

The edge cases are the ones where a rename could hide a change in behaviour. The preference key string must stay byte-for-byte identical, or the horizontal-slide gesture guide would appear again for existing users. isBlocked must be the same field that the page and adapter code read, and not a new field alongside the old one. Otherwise the released page would not be treated as blocked before selectPage(-1) and notifyDataSetChanged rebuild it. setCurrentVideo should have the same semantics as updateVideoInfo did for the data object built here, including isAdContent, isFirstVideo and videoType. That needs a look in AlgDataManager.

A test should confirm the module compiles. It should also check that changePlayVideo writes false under the exact key through getDefaultPrefs, and that tapping the toast's go action routes to AUTO_PLAY_SETTING. For the blocked-video path, it should check that the page at mCurrentPlayPosition is replaced with a converter-built item while the old one has isBlocked set. Finally, AlgDataManager should receive the current video's data through setCurrentVideo with the same field values as before.